The helper that holds the signed-in account, its profile progress and its guide tasks is called UserManager. That name reads like a manager for any user, which is confusing next to classes like UserService and the relation-user data. It should be called CurrentUserManager everywhere, including in the profile-integrity dialog, so callers can tell at a glance that they are working with the logged-in account. Nothing the user sees should change.

In this dialog, refreshProgress reads the CurrentUser through UserManager.getInstance().getCurrentUser() and dismisses itself when that is null or the progress bar is missing. The task list loads through loadGuideTasks(force, false, callback), which ignores errors, and claiming a task goes through claimGuideTasks with a ClaimTaskRequest built from the single task id. None of that logic needs to change. The only problem is the class name, which says nothing about it being scoped to the current account. So here I switch the import and the three call sites to CurrentUserManager and leave the arguments, callbacks and null handling as they are.

I could keep UserManager as a deprecated alias or thin subclass and migrate gradually. That would leave two names for the same singleton and invite new code to pick the old one. A clean rename across every caller is simpler, and the compiler finds any caller I miss. Other callers change in the same pass: CardFragment, SubscribeDialog, DBRelationUser, MonkeyFamousShareDialog and more. In CardFragment the id accessor is also renamed from getCurrentUserId to getUserId. That matters there because it builds the per-account SWIPE_IS_SHOW_GUIDE preference key, and the read in onCreateView and the write in onCardSwiped must both use the same accessor. The rest of the project still needs a check for stray references. A build with no remaining UserManager references is the main check. After that, a test should confirm the dialog still dismisses with no current user, still renders tasks, and still handles a claim.